The network-state helper is named NetworkUtils2, an unclear numbered name. Across the codebase, NetworkManager, TaskExecutor and similar helpers also have vague names. Callers should use clear names without any change in behaviour. The feedback web page's offline check is one such caller.

In refreshState, FeedbackWebFragment asks NetworkUtils2.getNetworkState, passing the application instance. It compares the result to NetworkState.UNAVAILABLE and calls onFloatClick when offline or when loadError is set. The logic is fine. The only problem is that the helper's name tells a reader nothing. The helper is being renamed to NetworkUtil project-wide. This fragment has to follow, or it stops compiling.

I'm renaming the reference rather than keeping NetworkUtils2 as a wrapper. A wrapper would leave two names for one thing, and the other callers are moving too: FeedbackFragment, PostsDetailFragment, ClientParams and several callbacks and tasks. Here I change the import and the single call site. The comparison and both branches stay exactly as they are. A failed build is enough to show a missed reference. A test should still pin down that refreshState calls onFloatClick when the network state is UNAVAILABLE.